In the notification-deciding code of the financial service, the local variable names are misleading. The one holding the top task's package name is called a class name. The flag that is false when this app owns the top task is called "isAppRun", which reads backwards. Give both names that say what they hold, so the foreground/background check can be read and maintained without a comment explaining the name. Behaviour stays exactly the same.

Right now the code reads the top task's ComponentName and stores cn.getPackageName() in a variable called className. It compares that with getPackageName() to set isAppRoot. A second flag, isAppRun, starts true and is set to false only in the else branch, when isAppRoot is true. The later block runs only when !isAppRun holds, and then it checks whether the top activity is the message list. So isAppRun really means "the app is not in front". The existing comment has to warn that the name is misleading.

I'll rename className to topPackage and isAppRun to inBackground, and reword the comment so it no longer apologises for the name. I'm not changing the logic or inverting the flag. That would mean flipping both the assignments and the condition, which is more risk than a pure rename. The redundant "? true : false" is out of scope. Every use is local to this method, so nothing else needs updating. The existing behaviour should hold: notification is skipped only when the app is in front and showing the message list.